The date/time helper object in app.util is named DateUtils2. That name says nothing about what it does, and one caller already imports it under an alias. Every caller should refer to the helper by one clear name, DateTimeUtils. The chat fragment, chat manager, live stream screens and schedule/live-class adapters should all use it consistently. Formatting output must not change.

The chat fragment shows a pinned message's time. If pin.time already contains "AM" or "PM", it is used as is. Otherwise it is parsed as milliseconds and formatted through DateUtils2.formatMillisWith with DateUtils2.timeFormat. The same logic appears in two places in the fragment. Other callers use the same helper, and ChatManager imports it as "DateUtils2 as DateUtils". That means the same object goes by two names across the codebase. This is purely a naming problem, so the fix is a rename of the helper object. I'd rather not keep a typealias or leave the import alias, because that would leave the ambiguity in place.

In this file, only the import and the two call sites change. The branch on AM/PM and the toLong parsing stay exactly as they are. The helper's own declaration and any remaining references elsewhere need to move together, or the build breaks, so I'll search the project for DateUtils2. A test should confirm that formatMillisWith and convertFormatFromGmt still produce the same date and time strings under the new name.